The tabbed debug panel has three problems. When a page's tooltip changes, the tab only repaints and keeps showing the old tooltip. Closing a page whose closing step fails still removes its property listener. Listeners are told a page was removed only when it was the last tab. The tab tooltip should update, a failed close should leave the page fully intact, and removal notifications should fire for every closed page.

In the property listener bound to each page, the "ToolTip" branch looks up the tab index and then only calls repaint, so the tab never receives the new text. I set it from boundPage.getTooltip() through setToolTipTextAt with that index, then repaint. In the removal method the order is also wrong. The listener is unregistered and dropped from tabListeners before page.pageClosing() runs. The comment says a throw there means the tab is not removed, but by then the page has already lost its listener and would stop updating. Calling pageClosing() first keeps the veto clean: if it throws, nothing has changed yet.

notifyPageRemoved(page) currently sits inside the block that puts back noProcessLabel, which probably runs only when no tabs remain. That means closing any tab other than the last one never notifies anyone. I move the call out of that block so it fires after every successful removal. Tests should check that the tooltip updates when the page fires "ToolTip", that a throwing pageClosing leaves both the tab and its listener in place, and that closing a non-last tab still notifies listeners.